The startup smoke test for the controller only checks that the drawbar bitmaps load. It says nothing about whether the action bar and its options menu come up. That menu holds the "Organ" transport entry and the scale adjustment. If a theme or menu change hides it, users lose the way to connect, and the test should catch that.

StartTest currently starts the activity and checks, by reflection on the drawbarBitmaps field of MidiSliderView, that every bitmap is non-null and has a positive width. It never checks the action bar. If a theme change drops the action bar, or a menu resource loses an entry, the app still starts but cannot be connected or scaled. The new helper tests drive everything through onCreateOptionsMenu and onOptionsItemSelected, so they would not notice a missing bar either.

I'll add two assertions to the same test. First, activity.actionBar is non-null and isShowing. Second, I inflate the menu into a Robolectric RoboMenu with activity::onCreateOptionsMenu and check that findItem returns items for R.id.m_transport and R.id.scale_adjust. Looking items up by id rather than by title keeps the check independent of strings. This test only needs the RoboMenu import and no connection.